The S2S bubble adapter, like the other adapters, is full of explicit casts on values read from weak references: `(BubbleCore)`, `(BubbleConfigInterface)`, `(BubbleSplashCore)` and `(Activity)`. The activity reference is also held as a raw `WeakReference`. The references are now typed, so these casts are noise. They hide the real types and invite unchecked-use warnings. I want the adapter to read from the references directly, with the compiler checking the types. Runtime behavior must stay the same, including every existing null check and early return.

In `handle()` and the click-counting path, the adapter pulls `BubbleCore`, `BubbleConfigInterface` and `BubbleSplashCore` out of `adsMogoCoreReference`, `adsMogoConfigInterfaceReference` and `adsmogosplashCoreReference`, and casts each one. It stores `configInterface.getActivityReference()` in a raw `WeakReference` and casts its `get()` to `Activity`. The density calculation nests two casts in one expression. The sibling adapters are dropping the same casts on `adsMogoConfigInterfaceReference.get()`. That probably means the fields are now generic in the shared base, and `getActivityReference()` returns a `WeakReference<Activity>`. I should confirm both declarations before relying on them.

My plan is to delete each cast and declare the local as `WeakReference<Activity>`, not to add suppressions or keep the casts "just in case". With typed references a cast adds nothing. Keeping the raw local would also force the `Activity` cast to stay. Every null guard stays as it is: the `configInterface == null` return, the `activityReference == null` return, the `activity == null` return, and the checks on `core`, `temp_core` and `splashCore`.

The `density` line calls `adsMogoConfigInterfaceReference.get()` again, unguarded, instead of reusing `configInterface`. Dropping the casts leaves that exactly as it is. I am not changing the logic here.

A test should pin down that `handle()` still returns early when the config interface, the activity reference or the activity is null. It should also check that `countClick` still gets the current ration when a core is present. Beyond that, a clean compile with no unchecked warnings in this class is the main check.